On the inventory installation screen, typing a quantity into one row can update the wrong item or report several changes at once once the list has been scrolled. Rows get reused, and each reuse leaves the old quantity listener attached. A quantity edit should reach only the item currently shown in that row, exactly once, however much the user scrolls.

Today the bind method of InventoryInstallationAdapter adds a new InventoryQuantityWatcher to the row's EditText every time the row is bound. Each watcher captures the position and employeeInventory from bind time. Nothing ever removes a watcher. When a view holder is recycled for another item, its EditText ends up carrying watchers for every item it has shown, so one keystroke fires quantityChange for stale positions as well as the current one. That is the root cause. I need to detach the previous watcher before attaching the new one.

TextWatcher has no getter on EditText, so I have to keep a reference myself. I could store it in the view's tag, or add a field to a view holder, but the view holder type comes from BaseRecyclerViewAdapter, and I'd rather not touch that or risk clashing with other tag use. A WeakHashMap keyed by EditText, held in the adapter, keeps this change inside the adapter. Because the keys are weak, views that RecyclerView throws away don't pile up. On first bind there is no previous watcher, so the removal is skipped. A test should bind one row to item A, rebind it to item B, type a value, and assert that the listener gets exactly one callback, for B's position.